When a left object's class differs from the right one, the compare code walks up the superclasses and checks at each level whether the left object has non-null attributes. Right now that check runs on a comparator for the wrong class, so the per-level result is never actually evaluated. I want each level checked with that level's own compare class so that reported differences are correct. Some comments around these loops are also misleading and should go.

In MBPropertyCompare, inside the loop over supers, whenever rootCls.isAssignableFrom(sClass) holds, the code builds the compare class name for supers[i] and instantiates it into compareRight. According to the existing comments, the check that follows calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds the comparator created before the loop for the left object's earlier class. The new instance is never used, so diff reflects the same class at every level. The fix is to assign the new instance to compareLeft. Giving compareRight the left object instead would only add confusion. The same slip appears in the messageFlowNode-style loop and in a second, near-identical loop. Sibling compare classes have the same pattern and receive the same fix.

Because compareRight is no longer reassigned in these loops, it keeps whatever value it had before the loop. I still need to check that nothing after the loop expects the per-level instance there. I also remove the comments that describe the old behaviour. One of them claims the supers name test compares against a string literal, but it actually compares against rootCls.getName(). A test should take a left object whose class is a subclass, where the superclass's compare class sees non-null attributes, and assert that diff comes from that superclass comparator.